The content screen calls a conversation-sheet helper and a clip helper on the chat right-panel class, but that class now only holds the order filter sheet's body, so these calls no longer resolve. Both need to come from the shared compose utilities, with the sheet and tag chip looking and behaving as before.

In ContentLambda, one branch casts first, second and third to the session, conversation and label, takes the onDismiss callback from remembered state, and passes them to components.ChatRightPanel.conversationSheet with the changed flags 3456 and 0. The tag chip clips the modifier through components.ChatRightPanel.clip with shape z.e_2.a, then draws an accent-colored background at 0.15 alpha inside the clip. ChatRightPanel now exposes only orderSheet, so neither call has a target. I could add both helpers back to ChatRightPanel, but its stated role is the order list's side panel, and a shape clip is generic. It fits better to point at app.chat.ComposeUiUtils, which probably already offers OrderEditScreen and clipToShape.

I still need to confirm that OrderEditScreen takes the same parameters in the same order. That covers the nullable third argument, the dismiss callback, the label, the composer and both ints, because the 3456 changed mask only holds if the slots line up. I also need to check that clipToShape takes a modifier and a shape. Other callers of the old ChatRightPanel helpers probably need the same switch. A test should open the sheet, check the label shows and dismiss fires onDismiss, and check the chip's tinted background stays inside the clip shape.